The cart pickup tests put CartFragment alone inside a bare test host and do their own sign-in and sign-out around each test. That is not how a member reaches the cart. In the app, the launcher's main screen starts up, finishes its checks, and then the member taps the cart tab in the tab bar. Because the tests skip that path, they can pass while the real path is broken. The pickup tests should instead open the cart the way the app does, through the main screen's cart tab, and keep checking the same pickup behaviour.

Right now CartPickupTest builds its screen with TabHost.show(CartFragment()). It signs in to the Global shop in @Before through signInToGlobalShop() and signs out again in @After. Each test digs out the list with host.get().findViewById(R.id.shippingGroupRecyclerView), typed as a RecyclerView. Every started-activity check and every receiveResult also goes through shadowOf(host.get()). So the fragment is hosted by something MainActivity never is: no start-up checks run, no tab bar is tapped, and sign-in is hand-rolled per class.

I want all the cart tests to share one way of reaching the cart. I'm adding a CartTab helper to testsupport. It waits for the account module's store, signs in unless asked not to, and chooses the Global shop if no shop type is set. It then builds MainActivity from MainActivity.createIntent with Robolectric, waits for the navigator's first tab, taps R.id.cartTextView, and waits until fragmentAt(1) is a CartFragment. The helper exposes host as the MainActivity, and also the list, the binding and the presenter. CartTabTest and the openCheckout and openSaleFromCart helpers move to CartTab too. That leaves TabHost with fewer callers and sign-in in one place. In this file the switch means `private val tab by lazy { CartTab() }`. Each list lookup becomes tab.list, and every shadowOf(host.get()) and host.get().getString(...) becomes tab.host.

A lighter change would be to keep TabHost and only swap in a real MainActivity. But that still wouldn't run the start-up path or the tab tap, so the fidelity gap would stay. Putting sign-in inside CartTab also lets me drop the @Before sign-in and the @After signOut here. Whether state from one test can leak into the next now depends on how ShopServerRule or other support resets things. I still need to check that before I trust the suite running in any order.

Ordering matters in @Before. The server state (pickupSale and the cart item) is still set up there, and the tab is lazy. So CartTab is only built on the first tab.list or tab.host access, after the test's own setup such as deviceAt(...) or setLocationEnabled(false). That keeps the location stubs in place before the presenter loads. The refused-permission test calls order() first and only then talks to tab.host, so the lazy build stays ahead of the receiveResult calls. startActivityForResult now comes from MainActivity rather than the test host. That should still work as long as the fragment starts activities through its host activity, but it is worth confirming. Delivering results back through shadowOf(tab.host).receiveResult needs the same check.

The imports for RecyclerView, CartFragment, After, TabHost, signOut and signInToGlobalShop go away, and testsupport.CartTab comes in. R is still used for string and view ids, so it stays.

The tests should keep checking the same behaviour. A member far from the pickup gets the t_possible_pickup_area message and no activity starts. A refused location permission leaves the order in the cart, and the next tap asks again. After a grant, ShopCheckoutActivity opens. With the location turned off, the t_allow_gps_service prompt and its confirm button appear. Passing through CartTab also proves that the cart tab reached via the real tab bar still shows two list children, and that the payment button of the pickup group is wired up.